The privacy dialog class has some untidy code. One field is misspelled and misleadingly named: `mCancleText` holds a button, not text. There are also redundant casts on the view lookups and on the null parent passed to inflate, plus an import that only those casts need. This makes the class harder to read and maintain. The dialog must keep working exactly as it does now.

Right now `PrivacyDialog` inflates its layout with `View.inflate`, passing a null parent cast to `ViewGroup`. It looks up the agree button, the cancel button and the content `TextView` with explicit casts. It stores the cancel button in a field called `mCancleText`, which `setCancelListener` uses. The name is misspelled, and it suggests a text view even though the field is a `Button`. I'll rename it to `mCancelButton` to match `mAgreeButton`. The field is private, so the rename stays inside this class. The public `setCancelListener` keeps its name, so callers are unaffected.

The casts are probably redundant, assuming `findViewById` is generic at the project's compile level. The same cleanup is going into `PermHintDlg`, which suggests it is. A plain null to `View.inflate` should also resolve to the only three-argument overload, so the `ViewGroup` cast and its import can go. Still, I want to confirm that the build compiles without the casts.

Nothing in behaviour should change. The `LinkMovementMethod` setup and the listener wiring stay as they are. A quick check should confirm that the agree and cancel buttons still fire their listeners and the links in the content remain clickable.